Three chat-room problems need fixing and locking down with tests. If the photo viewer is paused while a downloaded photo is still on its way to the screen, the app can crash. Pausing and resuming a chat several times starts a new keep-alive ping thread each time, and the old ones keep pinging even after the chat is back in front. After the user accepts a chat request from the list and then leaves that chat, the list stops offering the remaining requests. Users should get no crash, a single pinger only while paused, and the next request shown.

In ChatActivity, every onPause starts a fresh PingThread, and that thread's run sets finished to false before looping. A thread from an earlier pause can therefore clear the flag that a later resume set, and nothing ties a thread to the current pause. The fix I'm making gives the activity a volatile field for the current PingThread and makes finished volatile. The flag is reset in onPause before the thread starts, not inside run, and the loop keeps going only while finished is false and the field still points at itself. I'm doing it this way rather than keeping a list of threads to interrupt because each stale thread then drops out on its own the next time it wakes. I still need to check what the InterruptedException handler in the loop does, since the test relies on an interrupt waking the thread from its sleep of 240000 ms.

The test for this goes through Instrumentation: pause, resume, pause, then count the PingThread instances. The count should be 1. After another resume it should be 0. A helper interrupts every PingThread to stand in for the four-minute wake-up, waits briefly, and counts the ones still alive. A thread left over from another test in the same JVM could skew the count, so the other tests probably need to leave no pingers running.

For the photo viewer, the uiHandler sets the bitmap on photoView without a check. The pause path probably releases that view, which needs a look, so a message arriving after a pause touches null. A guard on photoView in handleMessage is enough. The test extends the save test: it builds a second ChatPhotoActivity for the same file, polls until a what-0 message is queued, then pauses and drains the main looper. The only thing it asserts is that nothing throws. While I'm in the download, upload and save paths, I'm also closing the sockets and streams on failure, and I'm adding a failure toast to the photo save catch.

In ChatListActivity, when the accepted request is the current one, requestBusy is never cleared, so showNextRequest never runs. I'm clearing it there and in the request-removal branch, which also drops the request from pendingRequests and dismisses the dialog. onDestroy dismisses requestDialog as well. The test accepts a chat, backs out through the positive button, has the peer answer "f:::", resumes the list, waits for matchRow to reach two children, and accepts again. ChatEnterActivity also needs setInChat(false) on its MSG, MAX and error replies so that a refused entry doesn't leave the app thinking it is in a chat.